In several house lists, a row whose listing has no photos can keep the picture of whatever listing its view last showed. This happens because the adapters reuse row views. In the saved-houses list and the viewing-appointments list, scrolling can therefore put another house's photo next to the wrong listing. A row for a house with no images should show no loaded photo, even when its view is reused. Related lists (similar houses, rent search, contracts, agents, home) need the same care. Entries that are missing should also give hidden rows instead of failing.

The saved-houses adapter and the appointment adapter fill each row's SimpleDraweeView from the first entry of the listing's housing images. When a listing has no images, that step is probably skipped altogether. That is harmless for a freshly inflated row. When the adapter is handed a convertView that already shows another listing, though, the drawee keeps its old controller, and the stale photo stays on screen. The same pattern likely sits behind the other adapters: similar houses, the rent list, contracts, agent avatars and the home list. All of them need a look.

The fix I want is that every bind path sets the image state explicitly. If an image is available, load it. If not, clear the drawee so it has no controller, or set a default resource where the layout uses a plain ImageView. I could pre-clear every recycled view at the top of getView, but making each branch assign its own state keeps one code path per field and also covers other fields that leak, such as the source badge. The edge cases are an image list that is empty versus one that is null, and an item that is itself null. A null item should give a hidden row, not a crash.

In this test file I reach the entity through getItem, clear its image list, and call getView with a row view that has already been bound. For saved houses I reuse the second child for position 0, so the view genuinely held a different listing. For appointments there is only one row, so I reuse row 0's own view. In both cases I assert that the drawee's controller is null. A small helper reads the controller from a row by id.